Several screens (device info, the two OTA hint dialogs, the OTA screen, the JieLi OTA screen and the main screen) start watching the shared current speaker in BleHelper while they are open, but never stop when they close. Each visit leaves another watcher behind. That keeps finished screens in memory and lets them react to later disconnects. Opening and closing any of these screens should leave BleHelper's device watchers and data listeners exactly as they were before. A test should guard this so the leak does not come back.

Today DeviceInfoActivity, HintActivity, OtaHintActivity and JieLiOtaActivity each pass an anonymous Observable.OnPropertyChangedCallback to BleHelper.getInstance().currentDevice in initUI. The callback calls finish() when the device turns null; the JieLi one first tells jieLiOtaManager about the disconnect. Because the object is anonymous, nothing holds a reference to it, so it can never be removed. A comment in DeviceInfoActivity already admits that the callback can keep the activity referenced after it finishes. currentDevice lives in a singleton, so each closed screen stays reachable for the life of the process.

The fix is to hold each callback in a deviceCallback property and to call removeOnPropertyChangedCallback with it in onDestroy. I considered only unregistering in the null branch. That is not enough, because a screen closed by back or by finishing normally never sees the null. In JieLiOtaActivity the teardown also has to undo the manager's bluetooth callback registration. OtaActivity and MainActivity are in the test loop too. Whatever they register on currentDevice or in BleHelper's dataBackListeners still needs a look, so that they also remove it on destroy.

For the test, I read BleHelper's private dataBackListeners list and BaseObservable's mCallbacks registry on currentDevice through reflection. Neither is exposed, and comparing counts is the most direct way to catch a leak. I build and destroy JieLiOtaActivity once before connected() and before taking the baseline. That is probably to let any one-time setup happen first, so it is not counted as a leak. After connected(), I record the pair of callback count and listener count. Then I build, set up and destroy each screen in turn, asserting after each one that the pair matches the baseline. The screen's simpleName is the message, so a failure names the culprit.

The order matters. MainActivity goes last because it drops the link to scan again. Putting it earlier would change the connection state for the screens after it. Destroying right after setup also covers the case where the device never turns null, which is the path the old code leaked on.